The web view activities use page hooks with odd numbered names (onPageStarted2, onPageFinished2, onLoadError2), plus a similar onLoadError3 on the template listener. These suffixes are confusing to subclass and read. The hooks should have plain names while the progress-bar behaviour stays exactly the same.

Right now AbsWebViewActivity's WebViewClient forwards page start, finish and error to onPageStarted2, onPageFinished2 and onLoadError2. This activity overrides them to show mProgressBar on start and hide it on finish or error, after null-checking the bar and calling super. The suffix probably exists to avoid a name clash with WebViewClient's own callbacks. That clash is real. Inside the anonymous client, a bare onPageStarted(url) or onPageFinished(url) would resolve against the client's own methods of those names and would not reach the activity. So the base class has to call them through AbsWebViewActivity.this. onLoadError has no counterpart on the client, so an unqualified call works there. Keeping ugly names just to dodge that one qualification is not worth it.

Every subclass must be renamed at the same time, or its @Override-annotated overrides stop compiling. That covers ClauseActivity, TemplateDetailActivity and TemplatePreviewActivity as well as this one, and any others still need a look. TemplateActionListener.onLoadError3 becomes onLoadError(int, String). It overloads the web hook by parameter types, so the activities implementing both still compile. TemplatePreviewActivity's loadingDialog2 also gets its plain name, and I should check it does not shadow an inherited field. The super calls must stay, because the base onPageFinished runs pageLoadTasks. A test should show the bar is visible after start and gone after both finish and error, and that queued page-load tasks still run.